Fragments turn server list results into adapter items through several different extension helpers that do the same job under different names: copyList, toItems and toItemList. This makes call sites inconsistent and hard to follow. We want one shared helper used everywhere.

In this fragment, both the refresh path and the load-more path call copyList from com.dorvilin.base.ext. Refresh calls it on a non-empty list before adapter.refresh. Load-more calls it on the possibly null wrapper.list before adapter.addAll. Other fragments do the same conversion through toItems or toItemList. The rest of the project is being moved to a single extension named primary, so I switch the import and both call sites here to match. I keep the nullable chain as it is: wrapper.list?.primary() still hands null to addAll when the list is missing. finishLoadMore still gets wrapper.list?.size.

The part worth checking is whether primary behaves like copyList. It should return a copy and not the original list, because at least one caller relies on the adapter not sharing the view model's list. It should also be callable on a nullable receiver through the safe call. Any old helpers that are still referenced need a look before removal. A test should pin down that primary returns a new list with the same elements in the same order.